The adapter for the Wi‑Fi P2P device list is hard to read and maintain. Its names are unhelpful: a local called findViewById that shadows the method it comes from, a constructor parameter P2PDeviceList in unusual capitalisation, a click helper named onBindViewHolder$lambda$0 with a this$0 parameter, an unnamed int i for the view type, and a throwaway str local. Please give these clear, conventional names and simplify the bind code, so the class reads like ordinary hand-written Java. Behaviour must not change: the same row binding, click reporting, null checks and layout inflation.

Right now the view holder looks up tvDeviceName, null-checks it with Intrinsics.checkNotNullExpressionValue, and stores it as a TextView. The constructor null-checks its list and keeps it by reference, cast to List<WifiP2pDevice>. onBindViewHolder sets the device name on the row and installs a click listener. That listener calls a private static helper, and the helper forwards the captured position to the listener if one is set. All of that works. The problem is only the names, which obscure what each piece does.

I want to rename without touching behaviour. The holder local becomes nameView. The constructor parameter becomes deviceList. The static helper becomes onRowClick, with its first parameter called adapter. The onCreateViewHolder parameter becomes viewType, which matches the RecyclerView.Adapter signature. In onBindViewHolder, the two temporaries deviceNameView and str add nothing, so I fold them into one call: holder.getDeviceNameView().setText(device.deviceName).

I could inline the helper's body straight into the anonymous listener, or swap the anonymous class for a lambda. I'd rather keep the static helper and the existing listener shape, though. A rename is easy to review. Restructuring invites questions about whether the captured position or the reference to the outer adapter changed.

One detail needs care. The strings passed to Intrinsics checks show up in the exception message. When I rename a parameter, I update its string to match, so "P2PDeviceList" becomes "deviceList" and "this$0" becomes "adapter". That means the text of a null-check failure changes. Anything matching on that text probably needs a look. The expression string "itemView.findViewById(R.id.tvDeviceName)" describes the call, not the variable, so it stays as it is. The comments about the kept reference, the captured position and attachToRoot stay as well. onRowClick is private, so no other file calls it. Still, I should confirm that nothing reaches it by reflection.

A test should pin down what must stay fixed. Binding position n puts devices.get(n).deviceName into the row's name view. Clicking the row calls onItemClick with the position from that bind, and does nothing when no listener is set. Constructing the adapter with a null list throws, and the message names "deviceList". Mutating the list after construction shows up once the adapter is notified, because the adapter holds the list by reference.